The home screen is mostly empty. The welcome banner, the loading spinner and the alert and announcement rows all render nothing. An announcement carries only an id. The routine that should fetch the home data does nothing, so every dashboard count and both recent lists stay at their starting values. The home screen should greet the signed-in user by name and show a spinner while loading. It should fill the alert, announcement, poll, event and suggestion counts from the backend and list up to three recent alerts and announcements. Each alert should be coloured by its priority.

Right now `WelcomeCard`, `CircularLoading`, `AlertItem` and `AnnouncementItem` are declared with empty bodies, and `fetchHomeData` takes a token and seven setters but never calls any of them. `HomeAnnouncement` holds only an `id`, so there is no title, details, date or priority to display. The screen that calls these functions can therefore show nothing meaningful, however its state is wired.

`HomeAnnouncement` needs the fields the backend returns: id, title, details, date and priority. An alert row and an announcement row look the same: a tinted circular icon, a bold single-line title, a two-line grey body and a small trailing timestamp. I am writing one private `HomeRow` for that layout rather than two near-identical cards, and both item composables will delegate to it. `AlertItem` chooses the tint from the priority, compared case-insensitively. "high" gets a red, "medium" an orange, and anything else falls back to `ThemeGreen`. Announcements always use `ThemeGreen`. `WelcomeCard` reads `userName` from the shared preferences it receives and shows an empty string if the name is missing, so it never shows "null". `CircularLoading` is a centred progress indicator in the theme green.

For the fetch, the five endpoints are independent, so running them one after another in a single coroutine would add their latencies together for no reason. `fetchHomeData` is already an extension on `CoroutineScope`, so I can launch one child per list on `Dispatchers.IO`. A small local `load` helper takes the URL, the JSON array key, the count setter and an optional mapper for the recent items. Each child calls `HttpHelper.getWithAuth`, the same helper the complaints list uses, and parses the body as a `JSONObject`. It takes the array under the given key and keeps at most the first three entries. The count comes from a `total` field when present, otherwise from the array length. The setters write Compose state, so the results go back through `withContext(Dispatchers.Main)` before any setter runs. The suggestions count reads the `complaints` key, which matches what the complaints endpoint returns elsewhere.

Edge cases: lists with fewer than three items must not throw, so the slice uses `minOf(3, list.length())`. The id is read with `getString`, so an item without an id will fail. The other fields use `optString` and become empty strings when absent. Polls, events and suggestions only need counts, so their recent mapper defaults to a no-op. Nothing inside `load` catches network or parse errors. How a failed request surfaces, and whether the caller's loading flag ever clears, still needs a look in `loadHomeData` and the code around it.

This also needs imports for `ImageVector`, `TextOverflow`, `CircleShape` and the `Notifications` and `Announcement` icons. I also need to confirm that `ALERTS_API_URL`, `ANNOUNCEMENTS_API_URL`, `POLLS_API_URL`, `EVENTS_API_URL` and `SUGGESTIONS_API_URL` exist with those names. The `HomeAlert` constructor is called with id, title, message, timeAgo and priority in that order, so its declaration should be checked against that order.

A test should pin down the parsing. A response with `total` uses that value, and one without it falls back to the array length. Arrays of zero, two and five items produce recent lists of zero, two and three. Announcement fields map from `details` and `date`. A unit test should also check that "HIGH", "Medium" and an unknown priority pick red, orange and green.